The sug adapters (DockSugAdapter, DockRelatedRecommendationAdapter, DockSugEntryAdapter, DockSugGuideAdapter) sit loose in the top-level `com.heytap.docksearch.sug` package, mixed in with model objects and view holders. They should live together in an adapter subpackage so the sug code is easier to navigate and maintain.

This view wraps a recycler view for related recommendations. It imports DockRelatedRecommendationAdapter and DockSugAdapter from `com.heytap.docksearch.sug`. Once the adapters move to `com.heytap.docksearch.sug.adapter`, those imports no longer resolve, so they have to point at the new package. DockSugObject stays in `com.heytap.docksearch.sug`, so its import does not change. Nothing else in this file needs to change, because the class names and usage stay the same.

The same import swap is needed in the entry and search-guide recycler view wrappers. ClickRouter also now refers to DockSugAdapter (through its IReloadExtensions) from the adapter package. I am not adding re-exports or aliases in the old package, since a clean move keeps one canonical location. Any other users of the adapters in the project still need a search for the old package path. A successful compile of the module is the real check. Behavior should be identical, so existing UI tests should still pass.